Several views pass bare integer literals where Android has named constants: a background colour of 0, a background of -1, and layout parameters of -1 and -2. Readers have to work out from memory what these numbers mean. The code should say transparent, white, match-parent and wrap-content outright, with no change in behaviour.

In TKCollectionView, the setup of recyclerView calls setBackgroundColor(0). That is the ARGB int for fully transparent, but the bare zero reads like an unset value. I'll use Color.TRANSPARENT, which has the same int value, so rendering stays exactly as it is. The other classes have the same habit. TKActionSheet also uses 0. SpotPastDetailPage uses -1 for opaque white and needs a comment to explain it. TKTableView passes -1 and -2 to ConstraintLayout.LayoutParams.

Using the framework constants is better than adding comments. It also avoids defining local aliases, because Color and the LayoutParams constants are already what Android code is expected to use. Each file that sets a colour needs the android.graphics.Color import. I'll keep the existing import order and just put it near the top. Every constant equals the literal it replaces, so there is no edge case. A check only needs to confirm that backgrounds and sizing are unchanged, for example that the empty view behind the table still shows through.